Removing selected anchor history records wipes the entire stored history rather than only the chosen entries. The in-memory list loses just those records, but after a reload everything is gone. Removing a few entries should delete exactly those from storage and keep the rest.

Today removeHistory does nothing until history is loaded, and does nothing for a null or empty list. Otherwise it takes the records out of the in-memory history list with removeAll, creates a BaseTaskMark, stores it in clearMark and calls taskScheduler.clearAnchorHistoryInfoList. That call clears all stored history, and the Javadoc admits this. The result is that memory and storage disagree, and the next load loses records the user never chose to remove.

The fix is to have the scheduler delete only the given records, using deleteAnchorHistoryInfoList with the same callback, mark and list. I keep the loaded and non-empty guard and the mark bookkeeping. Whether callback handling keyed on clearMark still fits a partial delete needs a look. I also need to confirm that deleteAnchorHistoryInfoList exists with that signature and matches records the way removeAll does. A test should remove a subset of records, reload, and check that only those are gone.